The request queue in MtpVolleyTransporter is built through a Volley.newRequestQueue overload taking a context, a stack and a delivery. That overload exists only in a modified Volley, so the transporter is tied to it. The queue should be built with the standard Volley library and behave exactly as before.

Today the static initializer hands the app context, a new HttpsSupportStack and an ExecutorDelivery over HttpFunctionEntry.DELIVERY_EXECUTOR to that three-argument newRequestQueue. Per its description, that helper made a disk cache under the app's cache dir in "volley", wrapped the stack in a network, used four network threads and started the queue. Stock Volley probably lacks an overload that accepts a delivery, so the fix is to do those steps by hand. A simpler newRequestQueue(context, stack) would drop the custom delivery, and callbacks would then run on the main thread instead of our executor.

I build a RequestQueue from a DiskBasedCache over new File(getCacheDir(), "volley"), a BasicNetwork over HttpsSupportStack, a pool size of 4 and the same ExecutorDelivery. I must not forget requestQueue.start(), because the helper did that and without it no request ever runs. The Volley import gives way to BasicNetwork and DiskBasedCache. Any other callers of the old overload probably need a look too. A test should check that a request completes, that its listener runs on DELIVERY_EXECUTOR, and that cached responses land in the "volley" cache directory.